Toast calls across the app pass a bare literal 1 as the duration. Readers can't tell what it means without checking the Android docs. Every such call should use the platform's named long-duration constant so the intent is obvious. The on-screen behaviour should stay the same.

In UnbindTask.onUnbindResult, the success path ("解绑成功") and the failure path ("解绑失败") both call activity.toast with a duration of 1. The same literal shows up in many other tasks, callbacks and listeners. Some call activity.toast and some call the application context's Toast helper. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant leaves the toast length as it is and makes the meaning readable. I'm not adding a wrapper method or a local constant, because the platform constant is the standard name and needs nothing new.

Each file needs an import of android.widget.Toast. I should check that none of these classes already defines or imports a different Toast, because that would shadow or clash with the new import. Most files here call a Toast method on the context or activity, not a class, so the import should be fine. Other files probably contain the same pattern and need the same replacement. No behaviour should change, so there is nothing new for a test to pin down beyond the code still compiling.